On a fresh install, the app's sign-in screen opens straight on the email form. There is no way to sign in with a login code the server has already issued. The screen should open at a login code step instead. A valid code should lead through the consent screen into the app, just as the email code flow does. A wrong or expired code should show "The code is wrong or has expired." A "use email" button should switch to the existing email form. Signing out of all devices should return to this first sign-in step. The login code path is part of the auth flow and cannot be reached today.

Right now the sign-in form always renders the email section after the title and intro. A fresh launch therefore shows `email_input` and `email_submit`, and the sign-out-of-all-devices test waits for `email_input` when the hub sends the user back. The login code labels in `LoginStrings` (SUBMIT, SUBMIT_LOADING, USE_EMAIL) are lazy values that throw because they have no resource key. The only branches that read them are ones nothing reaches. So the login code UI exists but is dead.

In the form I plan to branch on `state.step == LoginStep.LoginCode`. When it is true, I render a login code section instead of the email section. That section holds three things. The first is the code field, marked `CodeInvalid` when `isCodeInvalid(state.error)`. The second is a status line mapped from the error to Invalid, Locked, Offline or Failed. The third is the buttons: submit calls `viewModel.submitLoginCode()` and use email calls `viewModel.useEmail()`. I reuse `isCodeInvalid`, so the login code and the email code share one notion of a rejected code. I choose this over a separate screen because the title, intro and the rest of the form are the same. The view model probably needs the step to start at LoginCode, plus `code`, `busy` and those two actions; I still need to check how it reaches the code-step and consent flow. The strings get their real resources, with SUBMIT keyed as `string:login_submit`.

Some edge cases need care. The status line should appear only when `state.error` is non-null. The code step section that follows stays guarded by `codeStep` as before. After "use email", the login code field must be gone, not sitting alongside the email form. Sign-out has to reset the step back to LoginCode rather than leave it on email.

In the tests, any case that types an email first now has to get past the login code step. I'm adding a `useEmail` helper that waits for `login_use_email`, presses it, and waits for `email_input`. It replaces the bare idle in the email-code tests. The sign-out test gets renamed to say it returns to sign-in, and it waits for `login_code_input`. MainActivityTest's fresh-install check changes to expect `login_code_input` and `login_use_email`.

I'm adding two new tests. The first types a code from `server.auth.issueLoginCode("eve@example.com")` and submits it. It then accepts consent, reaches `main_tabs`, and asserts exactly one session for eve. The second submits "0123456789" and asserts `login_error` reads exactly "The code is wrong or has expired.". It then uses email and asserts `login_code_input` is null, which confirms that switching steps fully replaces the section.